When VTP propagation finds a renamed VLAN, it deletes that VLAN from the sender's shared vlaninfo. Because of this, later ports and deeper hops in the same walk never receive the rename. The rename should reach every eligible neighbor, and the sender's VLAN table should be left untouched.

The recursive push shares one vlaninfo map across every port and hop. Inside the branch that handles a VLAN whose name differs on the neighbor, the code removes the stale entry from connectedTempVlanInfo and sets setFlg. Before setting setFlg, it also calls vlanitr.remove(). That drops the renamed VLAN from the caller's vlaninfo while the iteration is still running. So only the first matching neighbor gets the rename. Every later trunk port and every recursive call built from that same map no longer carries the VLAN. The sender's own VLAN table loses an entry it still owns.

The fix is to stop the removal through the iterator and leave setFlg and the neighbor-side update unchanged. I'll also change the method comment so it says vlaninfo is only read, not changed in place. The case to test: a sender with a VLAN whose name differs on two neighbors behind different trunks, or on a two-hop chain. Both should end up with the new name, and the sender's vlaninfo should still hold the VLAN afterward.